The ExternalSyntheticLambda callbacks for the screen content sections cast their scope argument to an app-local ColumnScope2 type. They should use the standard Compose ColumnScope, so they match what the layout actually passes and the ContentSection lambdas they forward to.

Today this adapter implements Function3. Its invoke casts the first argument to ColumnScope2, imported from app.fetch, and the second to Composer. It unboxes the third as an Integer. It then forwards eleven captured fields plus those three values to AboutScreenKt.ContentSection$lambda$0. If the scope the caller passes is really androidx.compose.foundation.layout.ColumnScope, the cast fails, and the call probably won't type-check against a target that expects the standard scope. The fix is to import ColumnScope and cast to it. I'm not keeping ColumnScope2 as a wrapper, because the other lambdas are dropping the same alias along with Function32 and Function22.

This file already uses kotlin.jvm.functions.Function3, so only the scope type moves. ContentSection$lambda$0 must take ColumnScope; I still need to confirm that. The existing failure modes stay as they are: a null third argument throws on unboxing, and a wrong type throws ClassCastException. A test should call invoke with a real ColumnScope, a Composer and a boxed Integer, and check that it reaches the target.